The transcript list has three related problems. When playback highlighting hits a paragraph with no matching word, or offsets that don't fit, the footer spacer under the last paragraph can be missing, or a recycled row can keep showing it under the wrong paragraph. With roles shown, a debug log call can read outside the text during highlighting and crash the app instead of failing quietly. The copied transcript text also looks up speaker names differently from the rest of the adapter. The footer should always be correct, highlighting must not crash, and role names should be consistent.

In the paragraph branch of onBindViewHolder, the footer (getTempView) is made VISIBLE only when position equals paragraphs.size() - 1, and GONE otherwise. That update currently sits at the very end, after the "selected highlight" block. Inside that block there are early returns. One fires when getOffsetIndex gives negative offsets, and the comment there already admits it skips the footer update. Another fires in the role branch when the shifted start/end are rejected. Since RecyclerView reuses holders, a skipped update leaves whatever visibility the view last had. So the last paragraph can lose its footer, or a middle paragraph can show one. That happens exactly while playback is inside the affected paragraph.

The cleanest fix is to set the footer visibility before the highlight block, straight after the non-highlight setup. It depends only on position, so it has no reason to wait for span work. I could instead guard every early return or turn the returns into if/else nesting. But that keeps the ordering trap in place for the next return someone adds. With the update moved up, the note in the offsets comment about skipping the footer is no longer true, so I'll cut it down to just the meaning of negative offsets.

The second issue is the AppLogger.error call in the showRoles path. It calls selectedSpannable.subSequence with offsets shifted by roleName.length() + 1 before any range check and outside the try that catches IndexOutOfBoundsException. Bad offsets therefore throw before the code that checks start/end ever runs. I'll move the log inside the try, after the bounds check passes, and have it use the already computed start and end. That way it logs the same range that gets highlighted and can't crash the bind.

The copy-text builder near the top concatenates roleNames.get(paragraphs.get(i).getRole()) for each paragraph. I'll switch it to getRoleName(i) so copying resolves names the same way as other callers. That helper probably takes a paragraph index and deals with missing or unmapped roles. I still need to confirm its signature and how it handles a missing name, so the copied text doesn't get "null:" prefixes. The highlight path still uses roleNames directly for the prefix length. I'll leave it alone for now, but it should agree with what getRoleName returns, or the offset shift will be wrong.

Tests should bind the last position while the current time falls inside that paragraph and getOffsetIndex returns negatives, then assert that the footer is VISIBLE. They should also rebind that holder at a middle position and assert GONE. With roles on and offsets past the text length, binding must not throw. Copying with roles should produce the same name prefix getRoleName gives for every paragraph.